Resetting the puzzle database from the About screen writes to a fixed "/data/data/com.google.android.sokoban/databases" location. That path breaks whenever the app's real data folder is somewhere else, for example under another user or package location. The reset should write the database file wherever the app's database helper actually opens it.

Right now the reset menu item in SokobanAbout builds its File objects from two hard-coded strings, DB_PATH and DB_BASE. It creates the directory and then copies the raw resource R.raw.sokoban_puzzles over the file. If the app's data folder is not exactly that path, mkdirs and the write go to a place nobody reads, or they fail. SokobanView's initializeData has the same problem and is getting the same treatment, so both copies should resolve the location the same way.

I'll keep only the file name, "sokoban_puzzles.db", and ask the Context for getDatabasePath(DB_NAME). The parent directory then comes from getParentFile(), not a second constant, so the two can never disagree. The existing mkdirs call stays, because the databases folder may not exist yet. A test should check that after a reset the file sits at getDatabasePath("sokoban_puzzles.db"), the same location the new StartTest checks after a fresh install.